The member counts cache keeps its values in UserStats slots that don't match what they hold. The album count lives in the "following" slot, the follower count in "photo", and so on. Every reader has to know this scrambled pairing, and the profile screens rely on comments to get it right. UserStats should name its fields after the columns they actually carry, so the counts can be read without translation and without the risk of showing the wrong number.

Today UserStats has albumCount, photoCount, followerCount, followingCount and pageCount, but MemberCountCache fills them crosswise. usercnt_album goes into followingCount, usercnt_follower into photoCount, usercnt_following into albumCount, usercnt_like into followerCount, and usercnt_tick into pageCount. getCount, saveCount, refreshCount and the add methods all share that pairing. MemberProfileFragment and UserProfileActivity read through it as well, so albumCountText is set from getFollowingCount, for example. Nothing is wrong at runtime. The trouble is that the mapping is invisible and easy to break. I could leave the fields alone and keep documenting the swap, but that is what causes the confusion in the first place. I would rather rename the fields to followingCount, followerCount, likeCount, albumCount and userTick, and drop photoCount and pageCount, whose columns move to followerCount and userTick.

Because the old getters disappear or change meaning, I have to update every caller in the same step. That means getCount, saveCount, refreshCount, addAlbumCount and addLikeCount in the cache, plus both profile screens. Any other callers of getPhotoCount or getPageCount will then fail to compile, which helps me find them. Stored rows keep their column layout, so existing cache data still reads correctly. A test should check that values survive a saveCount then getCount round trip column by column, and that addAlbumCount changes only the album value.